The title view's measuring and drawing code calls text-helper methods, measureAscent and drawTextLine, under names the shared text drawer no longer offers. The view should call the drawer's current ascent and draw methods. Layout and rendering of the label and sub-label stay unchanged.

In YiyaTitleTextView, when text is non-empty, the view measures the main label's width with measureTextWidth and its height with measureAscent on textDrawer. It measures the sub-label the same way, using subTextSize and a null typeface. It then centres the main label vertically by adding half of the leftover height to the ascent, and draws it with drawTextLine, left-aligned. The helper's API now names these operations getTextAscent and drawText, so the old calls need renaming. The arguments stay the same: size and typeface for the ascent, and canvas, label, x, baseline, colour, size, typeface and align for the draw.

I am only renaming call sites. I am not adding wrappers under the old names, because that would keep two names for one operation. I still need to check that getTextAscent returns the same ascent value, including its sign, as before, since the baseline arithmetic depends on it. I also need to confirm that drawText's parameter order matches the old call. Other users of the old names probably need the same update. A rendering test should check that the label baseline stays at ascent plus half the remaining height.